In the user-home dependency wiring, several generated-style factory classes have names that say nothing about what they supply. A factory named for "profile" actually hands out the pay presenter, "stats" builds the pay-info use case, "navigator" supplies the user-info presenter, and the plain use-case one serves the name-alias use case. Anyone reading the component or stepping through injection is sent in the wrong direction. I want each of these factories named after the module method it proxies, and every reference updated. Nothing about what gets injected, or how it is scoped, should change.

Right now the component's initialize code builds its providers from a group of factories in the di.factory package: ConfigFactory, DashboardFactory, ExtraFactory, NavigatorFactory, ProfileFactory, StatsFactory, TitleUseCaseFactory and UseCaseFactory. Each one wraps a UserHomeModule method, but the class names don't match those methods. ProfileFactory proxies bindPayPresenter and backs vipCenterPresenterProvider. StatsFactory proxies providePayVip for payInfoUseCaseProvider. ExtraFactory hands the EditInfoPresenter to bindFormPresenter. NavigatorFactory proxies bindUserInfoPresenter for the add-friend presenter. TitleUseCaseFactory proxies provideBlacklist. UseCaseFactory proxies provideNameAlias. The javadocs on the factory classes already describe the correct module method, so the names are the only thing out of step.

The fix is to rename each factory after its module method and follow the rename through. UseCaseFactory becomes NameAliasFactory, TitleUseCaseFactory becomes BlacklistUseCaseFactory, StatsFactory becomes PayVipFactory and DashboardFactory becomes PayVipResultFactory. The presenter binders become ProvideFormPresenterFactory, ProvideUserInfoPresenterFactory, ProvidePayPresenterFactory and ProvideProfilePresenterFactory. This also fits the naming the component already uses for ProvideFeedPresenterFactory, ProvideAccountPresenterFactory, ProvideUserRepositoryFactory and ProvideCertifyRepositoryFactory. For ConfigFactory, which feeds setAliasPresenterProvider, the new profile-presenter name should match the module method it actually calls. I need to open that class and check this, because the name does not obviously line up with an alias presenter.

I could leave the classes alone and add comments at the call sites, but that fixes only this one file, while the misleading names remain wherever else the factories are used. I could also change the module methods so their names fit the old factory names, but that would spread confusion into the module itself. A plain rename keeps the type signatures, constructors and static create methods exactly as they are. Only identifiers change, so the compiler catches any code reference I miss.

In this file the edits are the import block and the provider assignments. I have to keep each create call's argument list as it is. For example, the blacklist factory must still receive relationRepositoryProvider, and both pay-vip factories must share the memoized paymentRepositoryProvider. Every one of these stays wrapped in DoubleCheck.provider, so the singleton-per-component behavior does not change. The assignment order also matters and must stay put. setAliasUseCaseProvider has to be assigned before AliasPresenterFactory consumes it, and payInfoUseCaseProvider and dashboardUseCaseProvider have to be assigned before PayPresenterFactory. Because I am only swapping names in place, the order is preserved.

Beyond this file, each factory class file moves to its new name, with the class declaration, constructor and the `new` inside create all renamed. Other components, fragment components and tests may also reference these factories by their old names. I should search the project for every old identifier, including any proxy or static helper methods further down those classes. An old name can also appear in a string, such as a ProGuard rule or a reflective lookup, and that still needs a look.

For testing, a compile of the whole module is the first guard. Beyond that, a test should build the component and check a few things: VipCenterActivity still receives a PayPresenter backed by PayPresenterImpl, and EditInfoActivity still gets the FormPresenter built from EditInfoPresenter. Repeated injections within one component should return the same memoized instance for the presenters and the pay-info, dashboard, alias and relation-operation use cases. It should also confirm that payInfoUseCaseProvider and dashboardUseCaseProvider share one repository instance.